The factories in app.di implement a `Factory` interface from `obneren.worker` and null-check provider results through `jc.h_2.e`. Their names are unclear and out of line with the Dagger runtime. They should use Dagger's own `Factory` and its null-check for `@Provides` results, so the graph reads and behaves as standard Dagger code.

`ConsentManagerFactory` implements `Factory<ConsentSender>` from `obneren.worker`. `provideConsentManager` wraps the result of `instance.provideConsentRepository(sdk, analytics, consentStorage)` in `h_2.e`, which probably acts as a non-null check on a provider result. The names tell a reader nothing. I want `dagger.internal.Factory` and `dagger.internal.Preconditions.checkNotNullFromProvides`, which states that intent and is what Dagger expects in a generated factory. I'm switching the imports rather than keeping the old types behind an alias, because the other factories in app.di get the same treatment and everything should agree on one `Factory` type.

Besides the import lines and the return statement, nothing else in this file needs to change. The `Provider` import and `create` stay as they are. Several sibling factories also need an explicit `AppModule` import, and `StorageFactory` needs `AppRater` taken from its new package, so I still need to check that everything compiles. A test should show that a null returned from `provideConsentRepository` still fails fast in `provideConsentManager` instead of handing back null.